In SearchHandler, the field that holds the SearchDao is called searchService, so readers take it for a service layer when it is really a data-access object. The name should match its type so the handler's dependencies are clear and easy to maintain.

SearchHandler keeps a private SearchDao in a field named searchService. The constructor sets it to a new SearchDao, and handle() calls searchAll on it with the keyword and user.userid. The result goes into response.args under "result". The field name suggests a service abstraction that does not exist. Someone reading handle() could reasonably go looking for a SearchService class. The fix is a straight rename to searchDao, at the declaration, the constructor assignment and the one call site in handle().

I am choosing a rename over adding a real service wrapper. A wrapper would add a layer with no behaviour in it. The field is private, so nothing outside the class should depend on its name, though a reflection-based test or injection setup is worth a quick check. Behaviour does not change: the same keyword and userid reach searchAll, and the response keys stay the same. An existing handler test that checks a keyword search still fills "result" is enough to pin that down.